The service-type model and the consultation view model are moving to Kotlin-style properties with nullable list elements, and the consultation recommendation fragments stop compiling against them. They should build again and keep single-row selection and service-list loading working as before.

Today the recommendation fragment marks the tapped service row by calling setSelect on each item in listDoctorServiceListVo, passing index == position. When the doctor service list loads, it copies the response into that list, using an empty list when the response is null. With the item and view-model types now exposing plain properties, the setter-call style no longer fits, so I assign isSelect directly and keep the same index == position rule. The response list probably now types its elements as nullable, so adding them straight into a list of non-null items fails to compile. I apply filterNotNull after the null fallback, which also drops any null entries before the forEach that sets imgResId.

The old recommendation fragment needs the same treatment. Its service selection and its view-model writes (selected member, service, subject type id, advice order) become property assignments, and its member list gets filterNotNull too. I still need to check that no other caller uses the removed setters. A test should confirm that exactly one row ends up selected after a tap, and that a null response, or one containing null entries, leaves the service list with only non-null items.